Callers that want a `ToolbarMenuView` to show a `LabelStyle` import the helper from unrelated packages such as `menu` and `toolbarmenu`. The helper should sit with the toolbar widget, so every screen imports it from the toolbar package and applying a style stays consistent across activities and fragments.

`ToolbarMenuView` already exposes the individual setters: `setLabelType`, `setText`, `setTextColor`, and `setUiOfLeftIcon` and `setUiOfRightIcon`, which take a type, a drawable and a tint. The call sites import `setMenuType` from `menu` and `toolbarmenu`, so the helper lives outside the widget's own package. I will define the extension next to the class as a top-level function in the same file, importing `app.theme.LabelStyle`. It applies the label type, text, text colour and both icons from the style. An extension keeps the view free of any dependency on the theme type inside its class body. Making it a member would couple the widget to `LabelStyle` more tightly for no gain.

The fragment and `BaseToolbarActivity` then switch their imports to `kr.co.prinovo.common.widget.toolbar.setMenuType`. The old definitions probably need removing so there are no duplicate helpers. A test should check that applying a style sets the label type, text, text colour and both icons' type, drawable and tint.